The generated view accessors for the special list screen do not build cleanly. Each Activity and Fragment getter for plm_recv_content, title_layout and vip_title_layout marks its receiver with an unclear NonNull2 annotation and calls Intrinsics.checkNotNullParameter, but the file does not import the Kotlin runtime classes it relies on. I want these accessors to use the standard Kotlin/JetBrains nullability annotation and runtime helpers, matching the sibling accessor files for other screens. Behaviour must not change: a null receiver is rejected and lookups go through ViewFinder. That way the module compiles and the screens keep working.

Today every Activity and Fragment overload here follows the same shape. The receiver is annotated with @NonNull2 and checked with Intrinsics.checkNotNullParameter under the name "<this>". It is then cast to ViewFinder, and findView is called with the view id and the expected class: PtrLoadMoreRecyclerView for plm_recv_content, plain View for the two title layouts. The ViewFinder overloads call findView directly and carry no annotation. The problem is not the logic. The file names things it never brings into scope. Only the PtrLoadMoreRecyclerView and R imports sit next to the Android ones, so Intrinsics appears unresolved. NonNull2 is a name whose origin is unclear and that the rest of the code should not depend on.

The fix is to bring the file in line with the Kotlin runtime conventions the sibling accessor files are being moved to. In those files, @NonNull2 becomes org.jetbrains.annotations.NotNull. Calls like rx3.p or Intrinsics.p become Intrinsics.checkNotNullParameter. Odd class-level annotations become kotlin.jvm.internal.SourceDebugExtension. This file already calls checkNotNullParameter, so here I only need the imports and the annotation swap. I am also adding the SourceDebugExtension import, because the class doc mentions SMAP strings. The class probably carries that debug annotation, and I still need to look at the class header to make sure it is spelled @SourceDebugExtension and not some other name.

I could define a local NonNull2 annotation, or switch to androidx.annotation.NonNull, which the Android imports suggest. I prefer JetBrains NotNull. It is what Kotlin itself emits alongside checkNotNullParameter, it matches the other accessor files in this same change, and it adds no one-off type. Using the same annotation everywhere keeps nullability tooling and Kotlin callers seeing the same contract.

Behaviour has to stay exactly as it is. The null check still runs first and still reports "<this>". The cast to ViewFinder still throws ClassCastException for an Activity or Fragment that does not implement it. The ids and requested classes are untouched, and the title layouts keep returning only View. The ViewFinder overloads need no edit. Beyond this file, other accessor files in the module probably carry the same NonNull2 pattern, and they should get the same treatment. I also want to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.

For tests, the main check is that the module compiles. Beyond that, I would cover three cases for each getter on an Activity and a Fragment. A null receiver should throw an exception whose message names "<this>". A receiver that does not implement ViewFinder should throw ClassCastException. A receiver that does implement it should get the view for plm_recv_content, title_layout or vip_title_layout with the expected type. A bytecode check that the receiver parameters carry org.jetbrains.annotations.NotNull would guard against the old annotation coming back.